When the shut_off_ssl setting is on, calls to an https API accept any server certificate and skip the host name check. HTTPS connections should always verify the certificate and the host name, whether or not the setting is enabled. That way, turning the option on never makes the app talk to a server it cannot verify.

Today getClient builds one shared client. It always registers plain http and registers https only when the API is https. Inside that path, if GarreRoApplication.checkSetting(ConfigKeys.SHUT_OFF_SSL) is true, it replaces sslFactory with an SSLConnectionSocketFactory built from a trust-all context (TrustAllStrategy) and NoopHostnameVerifier. So the setting turns off both the certificate check and the host name check. What I want is for that branch to build the factory from SSLContexts.createDefault() with SSLConnectionSocketFactory.getDefaultHostnameVerifier(). Then https verifies in every case. The method comment says "shut_off_ssl makes https trust any certificate", so it has to say the opposite now. The two imports go away, and the log text should talk about setting up checks, not turning them off.

I'm keeping the branch and its try/catch instead of deleting it. The comment warns that the platform's own copies of some org.apache.http.conn.ssl classes clash with HttpClient's SSL socket factory. I haven't traced how the default sslFactory is created before this point, so I'd rather not change the path taken when the setting is off. Whether both paths now act the same still needs a look. One thing to expect: users who turned the setting on to reach servers with self-signed or mismatched certificates will now fail to connect. A test should pin down that, with the setting on, a handshake against an untrusted certificate or a wrong host name fails, and a properly certified host still succeeds.